Feed post items are described by two overlapping sets of small contracts. Some items use the PostItemProperty family, others use PostItemContracts, and both repeat things like header, message, post id and ordering. An item such as CompetitorNewsPostItem has to follow news-specific contracts that also fix its field names. This makes it hard to treat items the same way across the feed or to add a new item type. I want every post item, the competitor news post included, to describe itself through a single shared set of capabilities. The existing constructors and fields that callers use should keep working.

Right now CompetitorNewsPostItem overrides index, postId, header and message to satisfy PostItemHeader, PostItemMessage, PostItemNews, PostItemPostId and PostItemProperty. Its header is typed as FeedSource.NewsHeader. Its nested Article overrides articleUUID, image, url and publishedAt because PostSummary names those properties. The other item files are already moving off their own contract family onto the common one in FeedItem: PostIdItem, MentionableItem, PersonSourceItem and so on. This item is left behind on the PostItemProperty imports, and those have to go.

I want the public shape of the data class to stay the same. So I keep index, header, articleUUID, image, url and publishedAt as plain constructor properties and satisfy the new interfaces through small getters. The class implements PostIdItem, CountedItem, MentionableItem and SystemSourceItem. count2 returns index and source returns header, while postId and message stay direct overrides. The header type becomes FeedSource.System in both the primary and the secondary constructor. Article keeps its fields and maps onto PostSummary's description, media, createdAt and status as url, image, publishedAt and articleUUID. That mapping is odd, and I should check that consumers of PostSummary, such as any renderer, really expect those meanings. Renaming the constructor parameters directly was the alternative, but it would break every call site and the copy calls, which is not worth it.

Anything that built a FeedSource.NewsHeader for this item, or read it through the old interfaces, still needs a look and an update. I also need to confirm that nothing else imports PostItemProperty. Tests should check that count2 follows withIndex, that source is the header given in the constructor, and that each Article's summary getters return the matching fields. They should also check that the shorthand constructor still compiles and behaves the same with the new header type.